The travel plan detail settings popup is tied to the popup base class through short names that say nothing: its slide-in and slide-out animations override methods called h() and i(), and its colour refresh code reads the context from a field called d. The base popup class is moving to descriptive lifecycle hooks and a context accessor, and sibling popups such as the water temperature one are moving with it. This popup needs to follow so that it still compiles and still animates, and so that the next reader can tell which animation is show and which is dismiss.

Today this popup extends BasePopupWindow and overrides two methods named h() and i(). Each returns a TranslateAnimation built with RELATIVE_TO_SELF coordinates. From how the names are being mapped, h() is the dismiss animation and i() is the show animation. Four helper methods, refreshFirstPair, refreshSecondPair, refreshThirdPair and refreshFourthPair, swap the selected background and text colour between two option views in each pair. Each of them looks up colours with ContextCompat.getColor(d, ...), where d is a context field inherited from the base class.

The reason for the change is that the base class now names these hooks onCreateShowAnimation and onCreateDismissAnimation and gives access to the context through getContext(). Other BasePopupWindow subclasses, WaterTempAddPop among them, are being moved onto the same names. If this class kept overriding h() and i(), the @Override annotations would probably stop compiling. Worse, if a method with an old name survived in the base class with a different meaning, the popup could quietly lose its animations. Reading d directly also ties this class to a field name that is unclear and that the base class may no longer expose.

The one thing I have to get right is the mapping. The short names do not mean the same thing in every subclass. In WaterTempAddPop, i() was the dismiss animation and j() was the show. Here, h() is the dismiss and i() is the show. A blanket rename of i() to a single target would swap this popup's animations, so the popup would slide the wrong way on open and on close. I am going by what each body does and by the existing mapping for this class: h() becomes onCreateDismissAnimation and i() becomes onCreateShowAnimation. The animation bodies stay as they are.

For the colours, I keep ContextCompat.getColor and only replace d with getContext(). WaterTempAddPop calls getContext().getColor directly, which needs API 23. ContextCompat already works on every level and matches the direction of the adapters, which are moving from a local ColorResolver to ContextCompat. The drawable resource bg_bg1_color_corner_3, the colours white and color_title_3, and the pairing logic stay untouched. Every setTextColor call in the four refresh methods has to change, both the selected and the unselected branch. A single leftover reference to d would probably fail to compile once the field goes away.

One edge case needs a look. getContext() has to return the same context d held, and it has to be non-null whenever the refresh methods run. They are probably called from click handlers and after the content view is set up, so that should be true. It is still worth checking that no refresh runs from the constructor before the base class has stored its context. The methods stay public final, and callers that use them should need no change.

A test should open the popup and confirm that the show animation runs from onCreateShowAnimation and the dismiss animation from onCreateDismissAnimation, and not the other way round. It should also toggle each of the four selection flags and check that the selected option gets the bg_bg1_color_corner_3 background with white text. The other option in the pair should have no background and color_title_3 text.